The league table screen only gets each team's id, name, initials and emblem URL from the cached league table data. Anything that wants to show more about a team in a standings row, such as the home stadium name, the team's country or its home kit, gets nothing, because those parts of Team are never kept or mapped back from the local store. Make the league table row configuration also carry each team's stadium name, country name and home kit, so the standings UI can show them.

CompetitionLeagueTableRowConfiguration controls which parts of a LeagueTableRow object graph are stored and read back. getCursorObjectWrapper passes a list of nested property names ("competition", "team", "mainCompetition", "emblem") to AndroidBean.lgetCursorObjectWrapper, so it probably builds those sub-objects when reading a Cursor. The viewConfiguration map lists, per class, which declared fields take part. Team today lists teamId, name, initials and emblem, and Media lists only url. Stadium, country and homeKit are left out of both, so they come back null.

The fix follows that same pattern. I add "stadium", "country" and "homeKit" to the wrapper names, and add Team's stadium, country and homeKit fields to its entry. Stadium and Area need their own entries; each exposes only its name field, since that is all the row needs, and a lean projection keeps the cursor small. I take it that country is of type Area and homeKit is probably a Media, so it reuses the existing Media entry with url. I still need to confirm both types on Team. Every getDeclaredField call must match a real field name, or the lookup throws NoSuchFieldException when the map is built.

Other places will need changes too. The query or view that fills this configuration has to join the stadium, area and kit data, and the league table adapter has to show them. A test should load a league table and check that each row's team comes back with stadium name, country name and home kit URL filled in. It should also check that teams with none of these read back as null and not as a crash.